On the payment gate screen, the balance row does not show its own icon: the balance logo field is bound to the Alipay row's logo view. Each payment row should display its own way's icon so users can tell the options apart.

In PayGateActivity, the view binding sets mBalanlogo from R.id.pay_gate_a_logo instead of R.id.pay_gate_balan_logo. Whatever image the code assigns for the balance way therefore lands on the Alipay row's ImageView. The balance row's own logo view is probably never populated, so it stays empty. The fix is a one-word correction to the ID used for mBalanlogo. It probably needs nothing else, because the other fields nearby already use the balan IDs. I'm not adding a fallback or a default drawable in the layout, since that would only hide the miswiring.

In PayTest, I'll add a check right after the tick assertions, before tapping 确认支付. It waits until both pay_gate_balan_logo and pay_gate_a_logo have a non-null drawable. With the old binding the balance logo likely stays null, so the wait fails. Using await covers images that are set asynchronously.